Setting a text color on the loading view's text does nothing for ordinary opaque colors such as black or red; the existing color stays. Callers should be able to pass any normal color and see it applied, while the wrappers' "leave unchanged" value keeps working.

In setTextViewStyle the color is applied only when textColor is greater than 0. Android colors are packed ARGB ints, so any color with an alpha of 0x80 or more has the high bit set and is negative. That means every opaque color is silently skipped. Only mostly transparent colors pass the check. The doc comment's promise that "0 or below" leaves the value hides this.

The wrappers already pass -1 for "unchanged", so I'm making -1 the only sentinel and applying every other value. Changing the parameter to a nullable or separate flag would be cleaner, but it would ripple through every wrapper signature. The cost is that -1, opaque white, can't be set through this path, and I'm stating that in the comment. A value of 0 now applies fully transparent text. Callers passing 0 to mean "unset" probably need a look.

Tests should check that opaque black is applied, that -1 keeps the prior color, and that 0 yields transparent.